The checks that decide whether to show the login prompt after real-name authentication compare `UserInfo.getLoginType()` against a bare literal `5`. The same comparison appears in several places: this fragment, the heartbeat common code, and both user-protocol confirmation fragments. Nothing at these call sites says that 5 means the visitor (guest) login type. A reader has to guess, and if the code is ever changed it is easy to get one site wrong. I want each check to say plainly that it targets visitor logins. Their behaviour must stay exactly as it is now.

Right now each of the three branches in this fragment builds the same condition. It reads the stored prompt time from the "LoginPrompt" SharedPreferences, keyed by user id and defaulting to -1. It shows NeLoginPromptFragment only when the login type equals 5 and either no time is stored or `ToolUtils.isLoginPrompt` accepts the stored time against the current time. Otherwise it falls through to the else branch. The comments around these checks even say "login type 5" without explaining it. The number carries meaning that exists only in the reader's head.

The cause is simply that there is no named value for the visitor login type at these call sites. I plan to refer to a named constant, `LoginConst.LOGIN_TYPE_VISITOR`, from `com.netease.npsdk.base`, and import it here. I considered a local static final in this class. That would repeat the problem across each file that has the same check, because the other fragments and InCaisCommon would each define their own copy. One shared constant keeps every site pointing at the same definition.

I probably also need to confirm that `LoginConst` exists in that package and that its visitor value really is 5. If it is missing, it has to be created alongside this work. Otherwise the replacement quietly changes who sees the prompt. Beyond that comparison, each condition stays the same as now. The -1 sentinel, the `isLoginPrompt` call, the fragment tags ("NeLoginPromptFragment" in two branches, "NeAnnouncementFragment" in the third) and the else paths all remain. I'm not touching the odd tag in the third branch here, since that is a separate question. The same edit has to go into InCaisCommon, NeUserProtocolSureUnderAgeFragment and NeUserProtocolSureFragment. I should also search for any other `getLoginType() == 5` comparisons so no site is left on the literal. The comments that mention "type 5" are worth a look too, so they stay consistent with the constant name.

A test should pin down that the constant equals the value the login flow actually assigns to visitor logins. It should also check that the prompt decision is unchanged in each case. A visitor with no stored time sees the prompt. A visitor with a stored time sees it only when `isLoginPrompt` returns true. A non-visitor login type never sees it.